Several fields and parameters in the infoc reporting code have names that don't match what they hold. That makes the code hard to follow and easy to misuse. The cache directory path is called a table file name, and the default server priority is called a version. The test server URL is called the current file, and the last flush time is just "timestamp". A record's retry count is called priority, and the report "force" flag shows up as noResend or useUdp. Each should be renamed to say what it means, with behaviour left exactly as it is.

In this class, InfocUtils.tableFileName is set to the infoc data directory's absolute path, or null when the app has no data directory. The cache helper then uses it as the directory where unsent reports are saved and later read back. IniParser.version is really the fallback priority. report() uses it when a table's priority is missing or isn't a number, and setPriority() overwrites it. report() also takes a flag called noResend, but the plugin reads it from the "force" argument, sometimes through a local named useUdp, and it ends up in DataRecord's force slot. The `callback` field on the client holds a CacheNetworkHelper created when a new batch starts, right before the batch header is written. None of these names describe their job, and several of them, like priority and version, point readers in the wrong direction.

So I'm doing a rename only. tableFileName becomes reportCacheDir and version becomes defaultPriority. currentFile becomes testServerUrl and timestamp becomes lastFlushTime. DataRecord's priority and flagged become retryCount and force, and callback becomes batchHeader. noResend and useUdp both become force. I'm renaming in place rather than adding aliases, because keeping both names around would carry the confusion forward. Comments move along with the names, including the one about falling back when a priority is invalid.

Every reader and writer in CacheNetworkHelper and KsInfocPlugin has to move with the rename. Other callers of these InfocUtils and IniParser members probably exist elsewhere and still need a look. Because some of these are JvmField or static members, Java callers may break too. The behaviour to keep intact includes the cache file names built from table name, force, timestamp and retry count, so files already saved on disk still parse. It also includes the ten-second flush throttle and the test-server override. A test should check that a saved record round-trips with the same file name, and that a table with a non-numeric priority still picks the default server key.